Closing a screen does not fully release it from the cast session. After the album, file explorer, TV queue, phone content or local player screen is destroyed, it stays attached to the cast manager. Its mini controller keeps receiving updates, the player's position-polling thread runs forever, and a later disconnect can still act on the dead player screen. Separately, each redraw of the cast notification seems to make its views bigger, and the queue should keep its place at the current track when items around it change. Closed screens should leave no trace, and repeated notification updates should not accumulate anything.

Today LocalPlayerActivity's onDestroy only calls clearReferences. The seek runner loops forever: it catches InterruptedException and prints the stack trace, so even an interrupt would not end it. That loop is designed never to stop. The consumer passed to addVideoCastConsumer is an anonymous instance that the activity keeps no reference to, so it can never be removed. The mini controller is also never handed back to the manager. PhoneContentActivity and FullscreenActivity behave the same way for their mini controllers. The likely cause is that VideoCastManager holds strong references to every mini controller and consumer ever registered. It keeps updating them, and calling into them, long after their activity is gone.

My plan has three parts. I keep the consumer in a field, mConsumer, when it is registered. In onDestroy I interrupt the polling thread, and I make the catch return instead of looping. Then I remove both the consumer and the mini controller from the manager. I could have the loop check a volatile flag instead, but the loop already sleeps, so an interrupt lands straight in the catch and nothing new is needed. I release these in onDestroy rather than onPause or onStop. A screen that is merely in the back stack should keep its mini controller current. Only a destroyed screen should drop out. Each of the other screens the test builds (AlbumViewActivity, FileExplorerActivity, TvQueueActivity, PhoneContentActivity) needs the same removeMiniController in its own onDestroy. I still need to check that each one holds its mini controller in a field it can pass back.

There are some edge cases. The thread field can be null if runSeekThread never ran. mCastManager can be null if the manager failed to initialise, so both get null checks. In PhoneContentActivity, VideoCastManager.getInstance can throw CastException, so the removal there goes inside a try. In FullscreenActivity the same null manager also breaks onKeyDown and the route selector setup, so I guard those while I am in that file.

In CastTest, the new test connects and builds the four screens plus a player loaded with a buffered mp4. It records player.get().thread and checks that the thread is alive. It then pauses, stops and destroys every screen, and joins the thread for up to five seconds, expecting it to be dead. Next it makes home the current activity again, adds "Later" to the playlist, disconnects and idles the main looper. No destroyed screen's mini controller may show "Later", and the player must not be finishing. That last check pins down that the removed consumer no longer reacts to the disconnect.

For the notification, I measure the contentView RemoteViews by writing it to a Parcel and reading dataSize, using a small size helper. I record the size after one pause redraw, run four more startCommand calls, and require the size to stay equal. The fix itself probably belongs in the notification service, which likely adds actions to a reused RemoteViews on each redraw instead of starting fresh. I still need to look at that.

The queue test extends the existing removal case. After the removal, playPrevious should make the title "Two". That shows the queue stayed at "Three" and steps back from there. Adding "Four" with addItemPlay and play false should then make the title "Four". The playlist code needs a look to find where the current index drifts on removal.